The "cancel enter" operation on receipt transaction details (bei_intelrec) needs defined behaviour when the detail was entered by rule and produced a receipt bill. When that bill is still saved and not submitted, cancelling the entry should delete the bill. It should also reset the detail to pending, with receredtype back to "0", the entry way and bill number cleared, and no linked-bill entries left. When the generated bill has moved past the saved state, the operation should refuse that detail with a clear message. Other selected details in the same run should still be processed. This lets users undo a mistaken automatic entry without leaving orphan receipt bills.

I need cancelenter on bei_intelrec to undo entry cleanly. A detail entered by rule records its generated receipt bill in two places: the header fields (recedbilltype, recedbillnumber) and the recedbillentry rows (e_recedbilltype, e_recedbillnumber, e_recedbillid). For each selected detail I follow e_recedbillid to the cas_recbill and check its billstatus. A bill in "A" (saved) is deleted. Then the detail is reset: receredtype goes to "0", receredway and recedbillnumber become empty strings, and recedbillentry is emptied. I also need to check how isreced and recedbilltype should be reset, most likely alongside the others.

A bill that is not saved, such as status "C", must not be deleted. That detail fails with the exact message "操作失败。交易明细编号：<billno>生成的收款单不是暂存状态，不能取消入账，请先对收款单进行处理。" and keeps receredtype "3". The refusal has to be per-row validation, not an exception that aborts the whole operation. The neighbouring tests expect output of the form "error <id>: ..." while valid rows still go through, and a mixed batch has to behave the same way. I'd rather refuse here than unaudit or force-delete a bill that has moved on, because that bill may already feed other processes. The message tells the user to deal with the bill first.

The test loads two entered details, each pointing at its own receipt bill, one saved and one at "C", and runs cancelenter on both. It checks four things. The error line names only the second detail. The saved bill no longer exists in cas_recbill. The first detail's fields are cleared as described. The second bill and the second detail's receredtype stay as they were. A small helper that builds an entered detail keeps the fixture readable.